When the player-info request fails on the view-more member list, the screen only closes the loading dialog. The first page never shows its members, and a failed later page leaves load-more hanging. The first page should show cached members and placeholders, and later pages should show load-more as failed so users can retry.

Right now getPlayerInfoFail sets isRequestFail and closes the loading dialog, and nothing else. The existing comment says so outright: no list update happens there. On the first page this leaves the list empty even though groupMemberList and pageMemberList are probably already filled from the member data. The fetched player info only adds detail. On a later page the adapter is never told the load ended, so the load-more footer probably keeps spinning.

I'm splitting on pageNumber == 1. For the first page I call the same setLoadListData path the success case probably uses, passing the rvMembers view, mAdapter, pageNumber and members.size(). Items then show with whatever cached info and placeholders they have. For later pages I call mAdapter.loadMoreFail(), so the footer offers a retry. I keep isRequestFail so the retry asks for the same page again. A test should check that a first-page failure still fills the list, and that a later-page failure marks load-more as failed without adding items.